When a caller explicitly sets the overlay builder's background color to opaque white (0xFFFFFFFF, which is -1 as an int), the builder ignores it and derives a color from the color resource and alpha instead. Any explicitly set color, white included, should be used as given.

Right now the Builder uses -1 in backgroundColor as a sentinel for "not set". In getArgs, a value of -1 makes it compute the color with ViewUtils.getColorWithAlpha from backgroundColorId and backgroundAlpha. But an int color of -1 is 0xFFFFFFFF, fully opaque white. That is a normal value for setBackgroundColor to receive, and the field comment even promises that any other value passes through. So a caller who asks for white silently gets the derived color. No int value is free to act as a sentinel, so I am tracking "was it set" in a separate boolean that setBackgroundColor turns on. getArgs will check that flag instead of comparing against -1.

The existing comment says the derived color is cached in the field, so setBackgroundColorId calls made after the first getArgs no longer change the result. I keep that behavior as it is by setting the flag when getArgs derives the color. The -1 initial value can stay; it is simply never read unless the flag is set. I also need to update the field comment so it no longer describes -1 as meaning unset. A test should check that setBackgroundColor(-1) yields -1 in the returned bundle. It should also check that an unset builder still produces the color derived from backgroundColorId and backgroundAlpha.